The overview list has two faults. When it opens from a later event, the list scrolls as if the rows were far taller, so the row near the top (for example the second event) is not positioned as it should be. A row's blurred logo column also fails to reach the row's bottom when the blurred background bitmap is smaller than the sharp one. Both should render correctly.

When the overview opens on a target row, it computes candidate offsets. maxy1 uses the row pitch mItemMinHeight + mItemSpacingMax, but maxy2 multiplies the two instead of adding them. That makes maxy2 far too large for any position past the first, so it stops capping the offset. The comment says the offset is bounded by the smaller of the caps. With maxy2 fixed, a row that fits in the upper half, such as the second event, should leave the list showing from its top. The fix is to use the same pitch as maxy1.

In the logo column, the source rectangle's bottom is taken from background.getHeight() while the slice is drawn from backgroundBlurred. If the blurred bitmap is smaller, the source runs past its end, and the column does not fill to the row's bottom. I'll take the height from backgroundBlurred instead. Tests should cover two things. First, opening the overview from event 1 with no drag, then tapping near the top, lands on event 0. Second, drawEvent with a 200×100 sharp bitmap and a 100×50 blurred one yields matching pixels near the logo column's top and bottom.